The conversation screen re-subscribes to all of its view model's LiveData streams every time its view is recreated, for example after returning from the back stack. The old subscriptions stay alive as long as the fragment does, so one emission can run a handler several times. Symptoms include rendering into a stale view, opening the attachment chooser or a bottom sheet twice, and navigating back more than once. Each stream should have exactly one active subscription, tied to the screen's current view, so that every event is handled once and never after the view is gone.

In onActivityCreated, ConversationFragment observes a long list of LiveData on conversationViewModel: viewState, navigateToConversationList, promptAttachmentSelection, shareFile, showFileValidationErrors, showDuplicateFilesError, openAttachmentFileNotFound, verifyReadExternalStoragePermission, openImageAttachmentSheet, openConversationDetailsSheet, showNounSelection and showAuthenticatedFormRenderer. Each one passes `this`, the fragment itself, as the lifecycle owner. A fragment's own lifecycle is longer than its view's. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. When it comes back, onActivityCreated probably runs again and adds a fresh observer next to the old one that is still registered. LiveData's observe treats them as different observers because each lambda is a new instance, so they pile up.

The consequence is that render(viewState) can run against views that no longer exist. One-shot events such as promptAttachmentSelection, openImageAttachmentSheet or navigateToConversationList can fire their handlers once for every view generation. Several handlers touch the view or the fragment manager: startActivityForResult, showImageAttachmentSheet, callbacks.navigateBackFromConversation. Running those more than once is clearly wrong.

The standard fix is to pass viewLifecycleOwner to every observe call. The observer is then removed when the view is destroyed, and only the new view's observer is active. Another route would be to move the subscriptions into onCreate and keep `this` as the owner, so they register only once. That is worse here, because render and the handlers that show sheets need a live view, and the fragment lifecycle can be STARTED while no view exists. It is also possible that nothing stops observation in onDestroyView. Using viewLifecycleOwner keeps the code where it is, so the only change is swapping the owner argument in every call in this block. viewLifecycleOwner is available by onActivityCreated because the view has already been created, so there is no access-before-onCreateView problem. The event-style streams are probably single-shot wrappers. If so, re-observing after the view comes back will not replay a consumed event, but the semantics of each stream still need a check. I should also search the rest of the file for other observe(this) calls outside this block.

A test should navigate away from the conversation screen and back, or recreate its view, and then emit a single event such as navigateToConversationList or promptAttachmentSelection. It should assert that the callback or chooser is triggered exactly once. It should also check that a viewState emission after onDestroyView does not reach render.